The list-handling names are misleading. The method that applies a filter to the app list is called like a display-option setter, and the one that applies display options has a near-identical name. The colour flag's name is also unclear. This invites wrong calls, so the names should say what each one does.

In the backup list menu, choosing a filter calls `fragment.setDisplayOption(t)` with a `FilterType`, then ticks the item and calls `saveFilterType()`. In `AppList`, `setDisplayOption(FilterType)` applies a filter, `reapplyFilter()` calls it, and the setter for `DisplayOptions` is `setDisplayOptions`. The two names differ by one letter but do unrelated things. I am renaming the filter method to `setFilterType` so it matches `filterType` and `saveFilterType()`. `setDisplayOptions` becomes `setDisplayOption`.

The name `setDisplayOption` now means something else. That should be safe, because the argument type changes from `FilterType` to `DisplayOptions`. Any caller I miss fails to compile instead of quietly doing the wrong thing. Every caller has to move over, including `FilterSaveListener` and this menu, and the rest of the project still needs a search.

The "use colors" check reads the view mode's colour flag. That flag is now `showBackgroundHighlight`, which describes what it actually does.

At the same time I am moving resource references to the renamed `AppResources` holders, such as `StringIds` and `Drawable2`.

Tests should pin down two things:
- Choosing a filter in the backup menu still applies it, checks the item and saves it.
- The colour menu item mirrors the view mode's current flag.